The comment on the recipe table in the cauldron button message claims every brew needs a water bucket in slot 0 and a glass bottle in slot 2. Not every brewing rule works that way, so the comment misleads. It should stop making that claim, and the tests should cover more than the invisibility brew.

RECIPES maps an ingredient item to a mini potion. The comment above it says the key is slot 3's ingredient and that the mapping applies only when slot 0 holds a water bucket and slot 2 a glass bottle. The existing invisibility test calls mix with null as its first argument and a mini potion of night vision among the inputs, so at least that brew does not fit the comment. The comment describes one path as if it were all of them.

I could rewrite the comment to list every condition, but it would drift again as rules change. The handler logic is the real source of truth, so I am deleting the comment and leaving the table as it is. The table's entries and the handler's behaviour stay the same.

To cover more than one rule, I am widening the invisibility test into a general test of the brewing rules. It should still check the invisibility brew, and also check that mixing f_42447_, f_42414_, f_42590_ and f_42801_ gives MINI_POTION_OF_LIFE. Which slot each argument fills, and which branch of the handler yields life, probably needs a check against mix before relying on it.